In ToastHelper, the text parameter of makeToast, create and setText is named "str". That name says nothing about what the value is. It makes the code and IDE parameter hints harder to read. Callers and readers should see a name that says the argument is the toast's message text.

ToastHelper's makeToast passes its string straight to create. create builds the helper, sets the icon, sets the text, and then applies the duration. setText forwards to the text view. In all three methods the parameter is called "str", which only repeats its type. I'll rename it to "text" so the signatures say what the value means. The same kind of cleanup is happening to vague names in the other helpers. Only the name changes: types, argument order and behaviour stay the same. That includes the duration that create applies after construction to override the short default.

There is one edge case. In setText the new parameter name matches the field that holds the text view, so the field reference has to keep its "this." qualifier to stay unambiguous. The qualifier is already there. Parameter names don't change binary or source compatibility for Java callers, so call sites need no edits. Existing tests should pass unchanged. At most, a check that makeToast's text ends up in the view is worth keeping.